The order tracking screen calls its list and text helpers through short names whose meaning is unclear. These include the helper that builds the status timeline, the check that disables the lookup button when the order number is blank, the fallback for a missing item list, and the checks that hide empty size/colour or courier lines. That makes the screen hard to read and review, and the comments have to explain those names. I want the standard library's named equivalents used instead, with every visible behaviour left exactly as it is today. Other screens that use the same helpers should get the same cleanup.

The screen uses a handful of helpers with unclear names. `m_2.d0` builds `statusSteps` from the four status strings. `m_2.e0` builds the list of size and colour labels before `G2.l_2.t0` joins them with " · ". `m_2.g0` is called when the running index in the timeline loop goes negative, followed by `throw null`. `G2.u_2.d` stands in for a null item list. `Y2.e_2.c0` decides blankness in several places: the lookup button's `enabled` flag, the joined details line, and the three courier fields plus the `hasCourierInfo` test. The comments around these spots name them as "Y2.e_2.c0" or "G2.u_2.d", so a reader has to trust the comment to know what the code does.

I'll swap each one for the Kotlin stdlib call it appears to correspond to. From how each is used and what the comments say, that is probably `CollectionsKt.listOf`, `CollectionsKt.listOfNotNull`, `CollectionsKt.throwIndexOverflow`, `CollectionsKt.emptyList()` and `StringsKt.isBlank`. I'll import `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt` and drop the `G2.m_2` import, which would then be unused. I'll rewrite the comments that named the old helpers so they name the new calls. A few comments still speak of "the c0 check" or "c0 holds", and those still need a look afterwards. `G2.l_2.t0` stays for now. Its long positional argument list, with the trailing 62, would need more care than a drop-in replacement, so I'm keeping this pass to the calls I can map one-to-one.

The edge cases are about keeping semantics identical. The details text must still skip absent labels. If `sizeLabel` or `colorLabel` is null, `listOfNotNull` drops it, so an item with only a size shows just that size. An item with neither shows an empty join, which the `isBlank` test then hides, keeping the item to one line as the comment promises. I am relying on `e0` having filtered nulls, which the behaviour described in the comments suggests. The courier checks keep their null guards before `isBlank`, so a null or whitespace-only tracking code, status or provider is treated as absent. The button stays disabled for an order number that is only spaces, not just one that is empty. In the loop, I keep `throw null` after `throwIndexOverflow()`. The Java compiler doesn't know the call never returns, so the explicit throw is still needed.

`emptyList()` is a method call rather than a field read. It returns a shared empty list, so iterating it is a no-op just as before, and a null item list still produces no rows and no exception.

The same helpers appear in other screens and actions. That includes the account panel's purchase details and date, the WhatsApp order message, the address and language lists, the size prefill coroutine and the search form action. I'll apply the same replacements there so the codebase doesn't mix both styles. There I also need `StringsKt.take` and `StringsKt.trim`. `take` puts the string first and the count second, while the old call put the count 10 first, so I must flip the argument order rather than copy it. Any other users of these helpers elsewhere still need a look.

A test should pin down the following. `statusSteps` holds pending, processing, shipped and delivered in that order. The details string for size "M" and a null colour is just "M", and for two nulls it is blank and not rendered. `enabled` is false for an order number of "   " and true for "123" when not loading. `hasCourierInfo` is false when the tracking code is whitespace and the courier status is null, and true when only the status has text. A null item list renders no item rows without throwing.